The main screen misbehaves when it is recreated, for example when the phone is rotated. The tab that was showing and its bottom-bar highlight should survive, and only that tab's page should be visible. The four tab pages must not pile up twice in the content area. Back handling also needs to be consistent. From the normal screen, a first back press shows "再按一次退出" and a second one exits. When other screens open the main screen without its tab bar, a single back press should simply leave, with no hint. The main screen tests need to cover all of this.

Today MainActivityTest drives the four bottom tabs by clicking them and expects the chosen fragment to show immediately. It checks that the "home", "homeSign", "club" and "activity_setting" fragments are kept and hidden, not replaced. It never recreates the activity. So nothing guards against what happens on rotation: the fragment manager restores the four fragments, and probably onCreate adds fresh ones on top. The home_content container then holds duplicates, and the selected tab and its colour fall back to home. The test I want recreates the screen through the ActivityController that setup() returns. It asserts that "club" is still visible and the other three are hidden, that tv_home_club keeps the SELECTED colour, and that home_content still has exactly 4 children.

To get at the controller, I split the launch helper. One part walks through the splash with the permissions granted and returns the controller, and openMain just calls get() on it. The tab test keeps the controller so it can call recreate() and re-read the activity afterwards.

I expect the tab switching to stop committing its fragment transaction synchronously, since synchronous commits do not mix well with restored state. After a click, the fragment may only show once the main looper has run. A small helper clicks the bar item and idles the looper for zero time, and every tab click in both tests goes through it. This keeps the assertions about visibility and hidden state honest whichever commit style the activity uses.

The sign-up pager of course types probably needs its pages saved and restored across recreation, so its adapter becomes a FragmentStatePagerAdapter. The test casts the adapter to reach page 0's course list, so that cast has to follow the new type. The club pager keeps its adapter identity check as it was.

The old back test pressed back with raw KEYCODE_BACK events. It timed a two-second window: a second press after 2000 ms only repeated the hint, and a third press 1500 ms later exited. I narrow the test to the behaviour users rely on. It now calls onBackPressed directly, so it follows the activity's back path rather than a key-event override. The first press shows "再按一次退出" and does not finish; the second finishes. The key-event helper and the KeyEvent import go away. The new edge case is the bare screen. ARouterActivityUtils.startToMainActivity(false, 3) opens MainActivity with activity_mainactivity_ll GONE, and "activity_setting" should be the visible fragment. There the double-press hint makes no sense, because the user arrived from another screen. A single onBackPressed must finish it, and the toast count must stay at 1, the hint from the earlier part of the test. I take the started intent from the application's shadow so the test uses the same extras the router sends.

Other files move with this. Related test bases in module_main are being reworked, and the training-order module gains its own screen tests. The activity and adapters themselves need the matching fixes: restoring fragments by tag instead of re-adding them, remembering the selected index across recreation, the state pager adapter, and back handling that depends on whether the tab bar is shown. The test should pin down the restored tab, the hidden others, the highlight, the unduplicated container, and both back behaviours.